EditorViewModel, like the other view models in the app, is built on the unclear types z_2 and r and not on the standard AndroidX ViewModel and MutableLiveData. That makes it hard to read, and it does not line up with the lifecycle APIs the rest of the app uses. It should move to the standard AndroidX types. All its fields and their defaults should stay exactly as they are.

Today EditorViewModel extends z_2 and holds all its state in r holders. path, startTime and endTime start with no value. playing and muted start at Boolean.FALSE, speed at 2f, quality at 50 and duration at 0L. An instance initializer also builds one more holder and throws it away. The names z_2 and r are unclear. Judging by how they are used, they act as ViewModel and MutableLiveData, and sibling view models such as DialogViewModel, StatusViewModel, EditViewModel and VideoPickerViewModel are moving to those AndroidX types at the same time. I could wrap or alias the old types, but that would keep two vocabularies alive, so I swap the base class and every field type directly.

The javadoc lists the defaults, and they must not change. A holder that starts empty has to stay empty, with no null passed in, because the constructor with no argument and the one that takes null behave differently for observers. I keep the discarded holder in the initializer so construction stays the same. Nothing here overrides a teardown method, so no rename is needed, unlike VideoPickerViewModel. Any code that observes these fields through r-specific calls still needs a look. A small test should create the view model and check each field's starting value.